The SDK and Play Services startup checks in HistoryPolos are wordier than they need to be. They use throwaway locals that serve no purpose. They should read like the same checks in the other activities, such as ForgotPassword, so the repeated startup logic stays uniform and easy to scan.

In onCreate, HistoryPolos builds a local Intent just to pass it to startActivity for SDKError, then returns. In the else branch it stores GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) in playServiceCheck, compares it to ConnectionResult.SUCCESS, and calls the same method again in the inner if to test for SERVICE_VERSION_UPDATE_REQUIRED. ForgotPassword already calls the availability method directly in its condition and is getting the same inline SDKError intent. I am bringing HistoryPolos in line by inlining both locals. Behaviour stays the same: SDKError still launches and the method still returns early.

The comment already notes that availability is queried twice and that both calls are expected to agree. Inlining keeps two queries rather than caching a single result. I prefer matching the other activities over reworking the branch. The existing intent field used for PlayServiceError stays as it is, and the other activities that have these checks probably need the same tidy-up.